The screen for choosing the auth type no longer builds. The list's last item calls a footer that does not exist, and the screen still uses the old progress dialog parameter and the old way of reading an auth type's image and display name. It needs to compile again. Under the list it should add a short note that other accounts can be connected from the sign-in screen. Once a new auth type is saved, the loading dialog should close and the screen should go back.

Today `AuthTypeSelectContent` ends its list with `item { AuthTypeSelectFooter(navController) }`, but nothing defines that composable, so the file fails to compile. It also passes `openDialog = loadState` to `ProgressDialog` and reads `item.image` and `item.presentName` in `AuthTypeItem`. The dialog parameter is probably now `show`, and `AuthType` probably exposes `getImage()` and `getPresentName()`. The select-auth item content elsewhere is moving to those same accessors, so I'll update the calls here to match. I won't add shims on either side.

I'll define the footer with the signature the call site already uses, even though it won't use `navController` for now. Inside it goes a caption-styled `Text` saying "Other accounts can be connected from the sign-in screen", with 16.dp vertical padding. Whether it appears only while some auth types are unconnected is probably decided where the list is built, so that needs a look. For when the change finishes, I'll add a plain function that takes the `MutableState<Boolean>` and the `NavController`, sets the loading flag to false and pops the back stack. Clearing the flag first keeps the dialog from lingering on the way out. A null `authType` still matches no row, so no row shows the check mark. A test should check that the footer text renders, and that the completion helper clears the loading state and pops the back stack exactly once.